The query selection objects still build their arguments through the MiscHelpers.argumentListOf helper, pairing a Query argument definition with a positional CompiledArgument. Field builders also take bare positional name/type pairs. Stationery drafts, stationery orders, ticket types, the home cards queries and others need to move to the style the current compiled-field API expects. Each argument should be keyed by its name and wrap its variable, so these selections stay in line with the rest of the generated-style code.

Right now each selections object, StationeryDraftsForEventQuerySelections among them, declares its fields as CompiledField.Builder with a positional name and type. Arguments come from MiscHelpers.argumentListOf(Query.inputArg, CompiledArgument(CompiledVariable("input"))). That ties the argument to a Query definition object and uses a CompiledArgument constructor shape that the newer API probably no longer favours. My plan is to build each argument with CompiledArgument.Builder, taking Query.inputArg.name and the CompiledVariable, then calling build(), and wrapping the result in a plain listOf. I keep Query.inputArg only for its name rather than hard-coding "input", so the argument name still has a single source. The variable names stay the same as before: "input" for drafts and orders, "eventId" for ticket types and the home-card event query. Behaviour should not change.

For field declarations in these Kotlin object files I switch to named name = and type = parameters with trailing commas. In the public @JvmField home-cards objects, field declarations keep their positional name and type and gain trailing commas. The nesting is unchanged: templateFields still holds id and stationeryTemplate, with draftFields nested beneath. Nullability wrappers are kept exactly. Separately, the site field needs to use CarbonWebsiteSite.type rather than carbonWebsiteSiteType. MiscHelpers and ArgumentHelpers probably have other callers that still need a look. A test should check that each root field's argument has the expected name and variable, and that the selection trees are identical.